The age calculator gives wrong totals when a daylight-saving change falls between the two dates. Two dates a whole number of days apart can come out one day short, for example, because an hour is missing. Spans of whole days should count as whole days whatever the DST shifts in between.

Right now differenceMilliseconds is the plain gap between endTime and startTime in epoch milliseconds, after the swap that keeps it non-negative. The totals after it come from integer division, which truncates. Across a spring-forward transition, two midnights a whole number of days apart are an hour short of that many 24-hour blocks. The day total then truncates down by one, and the hour and minute totals are off by the shift. So the cause is wall-clock days measured against absolute milliseconds.

My fix adds endTime's Calendar.DST_OFFSET and subtracts startTime's, turning the gap into a wall-clock difference. I prefer this to switching to a date API or counting days field by field, because every total below keeps deriving from one millisecond value. The swap makes startTime the earlier date, so a gap with no shift is unchanged and a fall-back shift is corrected in the other direction. I probably also need to check that the Calendars carry the user's time zone. Tests should pin whole days across a spring-forward gap, across a fall-back gap, and across a span with no transition.